The method that acts on an ad tap is called toDensity across the app, and its statistics helper in the desk fragment is called toDensityData. Neither name says what the code does: the first opens the screen or web page an ad points to, and the second records a statistic for a shortcut click. Anyone reading a click handler has to open the method to learn its purpose, and the names suggest something about screen density. These methods should have names that describe their behaviour. Nothing the user sees should change, including navigation, fast-click handling and the statistics that get recorded.

In the desk fragment, private toDensity(AdEvent) checks AppUtil.isFastClick, ignores a null item, and builds an Intent for the ad. Its doc comment gives the routing rules: "1" opens a web page with the ad title, "0" picks a screen by business_type, and "2" does nothing. Several places call it: the bottom web view's single-click callback, the banner image listeners that read the AdEvent from the R.id.main_banner_img tag, the webView_layout click, and the R.id.resource_img case in onClick. A second method, toDensityData(String), maps a shortcut category id to a statistics item code and is called just before toNext(name). None of this logic is wrong. The problem is only that neither name describes what the method does.

I am renaming rather than restructuring. The same private toDensity(AdEvent) exists separately in ServiceFragment, LockQrActivity, ProductSearchAct, LockListDialog, AllTypeAct and, with an extra dialog parameter, in Tab1FragmentV3. One could argue for pulling these copies into a shared helper. They differ in small ways, though. ProductSearchAct and AllTypeAct leave the fast-click check to their callers, while the others check inside the method. Tab1FragmentV3 also passes an AdViewDialog. Merging them would change behaviour at some call sites. So each class keeps its own private method under the new name openAd, and the behaviour stays exactly as it is. In the desk fragment, toDensityData becomes recordShortcutClick, because it records a statistic for a shortcut click.

Every method is private or package-private within its own class, so the rename stays local. I have to update every call site in each file and also the comments that name the method. In the desk fragment two comments do this. One says the bottom web view's screen is null until getAddList sets it, and that the handler then ignores the click. The other, on resource_img, says the statistic is recorded on every click because only the ad method checks isFastClick. Both stay true after the rename, so I only change the name in them. The toDensityData call in the shortcut handler must keep its place: after all the checks and before toNext. Because recordShortcutClick is package-private, I should search the package for any other caller of toDensityData. I should also check that reflection or an XML onClick attribute does not refer to these names, which would be unusual for private methods.

The edge cases are the ones the code already handles. A null AdEvent is ignored, either from an unset tag or from screen before getAddList runs. A fast repeat tap is ignored too. In resource_img the statistic is still recorded even when openAd returns early. None of this changes.

A test of the desk fragment should check three things. A resource_img tap still records item "26" and then routes the tagged ad. A null tag records the statistic but starts no activity. A shortcut tap still records its mapped code, such as "66" for id "1", before navigating. Mostly, though, a successful compile across all seven classes shows the rename is complete.